When the server refuses a pay order, for example a zero-amount order, the loading view stays on screen over the error dialog. It should go away as soon as the server's answer arrives, so the player sees the error dialog and no pay result is reported.

Today the request runner in AccountApi posts the body off the main thread. On failure it hands only the listener's onError to the handler's executor. On success it passes the JSON straight to CallbackHelper.parseAsync. Nothing on either path hides the loading view. It is probably only taken down inside a listener. When the resolver cannot map a refusal code it may throw, and then the spinner PageNavigator put up for the order is left behind. I'll make json nullable and record whether the request failed. In every case I post one runnable on the handler's executor that calls PageNavigator.hideLoading() before any listener runs, and in the failure case that runnable also reports the timeout error. parseAsync then runs only on success. Hiding the view in each listener instead would miss the case where the resolver throws.

In PayTest I'll pay 0 for "ORDER-0" and check that the amount reads "¥ 0". Then I'll click Alipay and wait for the MOrderAdd request whose productid is ORDER-0. After settling, the test should find PageNavigator's static loading field null and its dialog showing, with result.ok still null.